The in-app browser screen no longer lines up with the web JS bridge handler or the app metadata helper it relies on. It calls bridge-handler setters and reads manifest metadata through names that the current handler and helper do not offer. It also implements an image-preview contract that the handler does not recognise. As a result the screen does not build, and a page's "view image list" request cannot reach it to open the full-screen image viewer. The browser should build again and show a page's images full screen from the tapped index.

Right now BrowserFragment wires its WebJsBridgeHandler through setAppData, getBridgeName, setJsBridge, setAdInfo and setImagePreviewHost. It implements an ImagePreviewHost interface with a previewImages method, and it reads the Umeng channel through AppMetaData.from(context).getString with an empty-string default. The handler it talks to works differently. It keeps a WeakReference to a gallery host that it sets through setGalleryActivity. On a "view_image_list" message it parses the uri into a list of ImageInfo and an index, and it calls the host only if that list is non-empty. None of the fragment's calls match that surface, so the fragment cannot compile, and its preview method would never be reached.

I want one shared contract for "a screen that can show a page's images large, from an index". It belongs in com.ss.android.newmedia.app beside ImagePreviewDialog and ImagePreviewManager, which the fragment already imports. The handler then depends on that contract through ImageGalleryHost and showLargeImages, and the fragment implements it directly. I could instead keep the fragment's own interface and wrap it in a small adapter before handing it to the handler. But the handler only holds a weak reference. An adapter object that nothing else keeps alive could be collected, and the gallery would silently stop working. Implementing the interface on the fragment avoids that. Alongside this, the handler's old GalleryHost and SwipeBackHost references move to ImageGalleryHost and SwipeController.

On the fragment side the wiring becomes setAppCallback, getScheme for the bridge name, attachBridge, setClientInfo with adId and downloadAppLogExtra, and setGalleryActivity(this). The channel lookup moves to MetaDataHelper.getInstance(context).getMetaData. I still need to check what getMetaData returns for a missing key. The old code defaulted to "", and if the new helper returns null, whatever builds headers from the channel may need a guard.

On edge cases, showLargeImages keeps its existing guards. It ignores a null or empty list and does nothing when the view is not valid. It only opens the viewer when there is none yet or the current one is not showing. The dialog clamps the position into range, so an out-of-range index from the page still lands on a real image. The handler also falls back to the context when no gallery host is set, but that only helps if the hosting activity itself implements the interface. Every other activity or fragment that implemented the old host interfaces needs to move over as well, probably in files beyond this one.

A test should send a "view_image_list" message through the bridge. It should check that the fragment's showLargeImages receives the parsed list and index, and that an empty parse opens nothing. It should also confirm the bridge is created with the handler's scheme name, and pin down the channel value when the metadata key is absent.